The fields on GameView that hold the search screen's pieces have names that say nothing true about what they hold. The point-name search input is called effectPlayer, the symptom search input is bgmPlayer, the model image for results is popupButton, the symptom-search button is leftSprite, and the result overlay is imageView. Tests and code that use them are hard to read and easy to get wrong. Rename these fields, and the others like them, to match their roles, with no change in behaviour, and update every test that touches them.

GameView keeps its search UI state in public fields that tests reach into directly. In PointNameSearchTest, openSearch touches searchButton and reads the EditText out of effectPlayer, whose declaration comment says it is the search input field. typedNameShowsThatPointOnTheModel types "중부" into that same wrapper, takes the model from popupButton, the overlay ImageView from imageView, and the tap regions from pointDatabase.imageRegions. symptomInputMakesWayAfterTheAd touches leftSprite, which opens 증상검색, and reads the symptom field from bgmPlayer. None of these names describes its object. bgmPlayer and effectPlayer sound like audio players, but they are AdUtils.EditTextWrapper. popupButton is the model sprite, not a button. pointDatabase is the thing that owns imageRegions, not a database.

The cause is plain naming, not logic. The declarations already carry comments such as "model image shown for the search results" and "search input field", so the meaning is known. It just is not in the names, and every call site repeats the confusion. The same holds beyond the search pieces. activePoint is the background sprite that carries the title "몸에 좋은 혈자리 찾기". renderer holds a SoundPlayerManager. hintStyle is an AdUtils.ButtonHolder. modelOffsetX is computed with percentOf(screenHeight, 16), and its comment calls it 16 percent of screen height, so it is probably a vertical offset; I still need to check its uses before I call it modelOffsetY.

I will rename the fields in place: effectPlayer to pointNameInput, bgmPlayer to symptomInput, popupButton to nameSearchModel, imageView to pointOverlay, pointDatabase to zoomableOverlay, leftSprite to symptomButton, activePoint to titleSprite, renderer to soundManager, hintStyle to searchModeButton, and modelOffsetX to modelOffsetY. I could add accessors with good names and leave the fields alone, or lean further on comments. Either way the misleading names would stay at every use inside GameView, and the tests read public fields anyway. A straight rename keeps the field types and visibility as they are, so nothing changes at runtime.

Every reference has to move with the rename. That covers GameView's own initialisation and handlers, the other classes that read these fields, and the tests. PointMemoTest uses leftSprite, bgmPlayer, pointDatabase and imageView. AdGateTest checks effectPlayer and bgmPlayer for null, and bgmPlayer for its parent. MeridianBoardTest's closeButton helper is passed the model sprite. A compile-time rename catches direct uses. I still need to look for anything that reaches these fields by name as a string, such as reflection, or by a field name in saved state, since the compiler would not flag those.

One edge case is ordering. Some of these fields are null until the ad gate passes. AdGateTest asserts symptomInput is null right after the interstitial and non-null a second later. The rename must not move any assignment, or those timing checks would shift. The same care applies to nulling nameSearchModel and pointOverlay when the typed name matches nothing, is cleared, or the close button is pressed.

For tests, the existing assertions already pin the behaviour. They check the hint text "여기에 혈자리 이름을 입력하세요", that the field is parented to mainLayout, and that there is exactly one tap region for 중부. They check that an unknown name or empty text clears the model and overlay and removes the close sprite from bubbleSprites, and that closing clears and detaches the field. The test bodies should stay the same apart from the names. If they all pass unchanged after the rename, that shows the refactor changed no behaviour.